The exposure-tracking code says it records rows "up to the first visible one", and its parameters are named that way, but the scroll listener passes the last visible position. The names and comment mislead anyone reading or changing the tracking. They should describe the last visible row, which is what is actually tracked.

In the fragment's onScrolled, the value comes from findLastVisibleItemPosition, yet the local is called firstVisibleItem and is passed on as such. In ExposureReporter.recordExposure, the parameter is firstVisible and the Javadoc says "first visible". The logic is right for a last position: it reports once the value passes exposedUpTo (which starts at -1) and the parsed loadedCount is strictly greater than threshold. It logs rows exposedUpTo + 1 through that value, then advances exposedUpTo. Only the naming is wrong.

I'll rename to lastVisible and fix the Javadoc without changing behaviour. In the fragment, I'll rename the local and reportExposure's parameters, turning the opaque i into threshold and keeping the Chinese doc comments in step. A test should pin that a repeated or lower position logs nothing. It should also pin that loadedCount equal to threshold logs nothing, and that exposedUpTo ends at the last visible position passed. Integer.parseInt on a non-numeric loadedCount still throws here. The fragment's reportExposure comment says exceptions are swallowed, but whether that covers this call still needs a look.